The image picker class reports results to its Flutter callbacks by calling Kotlin's mangled `Result` internals directly from Java (`box_impl`, `constructor_impl`, `isSuccess_impl`, `exceptionOrNull_impl`). Java code is not meant to call these, so the class is fragile to build and maintain. The busy-picker error, cancellation and decode failures, and successfully picked images must still reach the callback as proper failure or success results. That way the Flutter side keeps getting the same outcomes and error codes.

Right now every path that finishes a pick wraps its value by hand. The error helper, the "image_picker_busy" rejection and `deliverImage` all build a `kotlin.Result` with `Result.box_impl(Result.constructor_impl(...))`, using `kotlin.ResultKt.createFailure` for errors. The background decode does the same around `imagePicker.decodeImage(uri)` and then branches on `Result.isSuccess_impl` and `Result.exceptionOrNull_impl`. These are compiler-level names for an inline class, not an API meant for Java callers. That is the root problem: the Java side depends on internals it should not touch.

My plan is to put the boxing into one small Java-facing helper, which is probably a new file next to this one. It exposes a success factory and a failure factory, so each callback site makes a single readable call. I'm not sprinkling another private trick at each site because that would scatter the same fragility across three places. In the decode path there is no box to build at all. The raw value is either the decoded `AiChatPickedImage` or the failure object from `createFailure`, so I can tell them apart with `instanceof Result.Failure`. That check decides both the success dispatch to the UI thread and the flag `z`. `z` stays true only for a failure, which matches the old `exceptionOrNull == null` logic. The leftover `Result.Companion` locals do nothing, but they are harmless.

One edge case needs care: if `decodeImage` ever returned null, the success branch would now pass null through the cast. I should check whether that can happen. Tests should cover three things. A picked image should reach the callback as a success carrying the image. A second pick started while one is pending should fail with code "image_picker_busy". An exception thrown by `decodeImage` should take the failure path rather than delivering an image.